The moment screens carry placeholder parameter and local names such as `i`, `view2` and `intent2`, so a reader cannot tell whether an int is a list position, a view type or a layout resource. In the liked-moments fragment this makes the item-click and unlike flow hard to follow. Give these parameters meaningful names so the code reads clearly, and leave behaviour exactly as it is.

In `MomentLikedSupportFragment.onItemClick`, the int `i` is the adapter position. The method uses it first to fetch the `MomentLike` and later, inside the `likeMoment` doOnEach callback, to `remove` that row before the toolbar title is updated with the new item count. `LikedListAdapter`'s constructor takes an int `i` and passes it straight to `super`, and that int is the layout resource id. Both ints share a name while meaning different things, so I am renaming them to `position` and `layoutResId`. The same cleanup runs through the sibling moment files: view-type and position parameters in the list adapter, the avatar and name views in the log fragment, and the launcher intent in the share activity.

This is a rename only. Keeping the logic identical and the diff reviewable matters more than restructuring anything, including the callback that captures the position. The lambda captures an effectively final parameter, so renaming it does not change what it captures. Compilation is the main check here. Existing behaviour should hold as before: unliking an own like still removes the row at the clicked position and updates the count in the title.